The login view model no longer fits the session API it is built on. It reaches into the vault session through untyped fields and casts them to the preference, vault-info and component types it expects. It also calls lock-config, session-timestamp and API-response helpers by names that no longer line up with what the session and vault manager expose. The result is that the screen cannot be built or trusted to run.

I want it to read passphrase-paste and offline-access settings, vault state, lock configuration and login details through the session's own typed members. The login, unlock and biometric behaviour should stay as it is today.

Right now the view model gets almost everything through casts on `loginProvider`. `config` is cast to `UserConfigPref` for `isAllowPassphrasePaste` and `isAllowOfflineAccess`. `state` is cast to `VaultInfoPref` for `getVaultState`. `holder` is cast to `VaultComponents`, and its `vaultContext` and `api` are then cast to `VaultContext` and `VaultApi`. Inside `restoreSession` it reads `vaultManager.lockConfig` and calls `sessionState().timestamp`, throwing the value away. It builds the login-details source with `mapApiResponse` and an `IndexedFunction`, and wraps the result in a `LoginDetailsCallback`. Each cast compiles against whatever the field's declared type happens to be. A wrong assumption only shows up as a `ClassCastException` at the moment the user opens the login screen or tries to unlock.

The session probably already hands out these objects with the right types: the user-config preferences as `errorHandler`, the vault-info preference as `vaultInfoPref`, and the component holder as `component`, which exposes a typed `vaultContext` and `api`. The name `errorHandler` is unclear for something that carries `isAllowPassphrasePaste` and `isAllowOfflineAccess`, and I still need to confirm it is the user-config object. On the manager side I switch to `lockConfigPref` and `lastActiveTime`. The response mapping becomes `ApiResultUtilsKt.asNonNullLiveData` with a `G0_2` transform. That name is also unclear, so I will check that it is the same indexed mapper with the same index 3. The callback becomes `LicenseCheckHandler` with the same argument 1.

I could keep the casts and turn them into safe casts with fallbacks. That would only hide a mismatch the type system can catch. A fallback value for the passphrase-paste flag or the vault state would also quietly change what the user sees. Using the typed members turns any future drift into a build error instead.

The control flow stays the same. The early exit when `unlockInProgress` is already set is untouched. So are the stay-signed-in check, which needs `staySignedInFor` other than -1 and a reference time greater than 0, and the current-user check. The order of setting `unlockInProgress` before adding the source is also unchanged. The last-active read stays a bare expression like the old timestamp call. I am not adding logic around it here.

One other place has to agree with this. The `PrefUpdateObserver` that re-posts the passphrase-paste flag on each preference update has to read through `errorHandler` as well. Otherwise `init` and later updates could disagree. The `MainThreadMessageHandler` import stays as it is.

Tests should pin down four things:
- `init` posts the session's `isAllowPassphrasePaste` value, and a preference update posts it again.
- `getVaultState` returns the vault-info preference's state.
- `restoreSession` does nothing while an unlock is already in progress. Otherwise it sets the flag and adds exactly one source to `loginResult`.
- `unlock` still reads offline access only when offline data is ready.